When loading more books in the search results fails (for example when the network is down), the request is silently re-issued at once and without limit instead of giving up. That can spin forever, waste battery and data, and never lets an error surface. A failed page load should stop and report its error.

Right now the Single that fetches the next page of books, using viewModel.lastBooks, booksPageSize and offsetBooks, has retry() with no arguments at the end of its subscribeOn/observeOn chain. That operator resubscribes on every error with no count and no delay. So a persistent failure such as no connectivity or a server error turns into a tight loop of requests that never ends, and the ConsumerSingleObserver's error consumer never runs. I want to drop retry() so that one failure goes straight to the observer.

I could use retry(n) or a backoff with retryWhen instead. But without a delay, a bounded retry still fires requests back to back, and a backoff policy is more than this fix needs. Letting the error through keeps the behaviour predictable. offsetBooks only grows in the success consumer, so after a failure the next load should ask for the same page again. What the error consumer does still needs a look, so that the user sees some feedback and loading can be tried again. A test should check that a failing source is subscribed to once and that the error reaches the error handler.